Creating an instance through quick config goes wrong in two ways. Any log call made before the log file is open fails outright instead of being reported. Also, the default XML template is copied into the install directory, while the edited tree is written under the user-install instance path, so the instance is registered with the unedited template. Early messages should appear on stdout, and the registered XML should be the edited one.

Right now writeLog assumes initLog has already run. It formats a timestamp with dateFormat_ and writes to pwLog, and both are only set up in initLog. The comment there even says nothing may be logged earlier. Any earlier call probably dies on a null reference. Forcing every caller to respect that ordering is fragile. I'd rather have writeLog check whether pwLog is null and, if so, print the message to stdout and return. That also skips the date formatting, so a null dateFormat_ no longer matters. The debug filter for logType 8 should stay ahead of this check, so suppressed debug messages stay suppressed on stdout too. The comment in initLog needs updating to describe the fallback.

In the instance-creation path, strInstanceXML is built from JNIAccess.GetInstallDir() plus "instances". But writeInstXML writes under the user-install instance path, so addInstance receives a file that never gets the edits. I'll build the path from getInstancePath() so the copy, the edited tree and the file handed to addInstance are the same file. I still need to confirm that getInstancePath() returns the same base that writeInstXML uses. Tests should check two things: a log call before initLog prints to stdout without throwing, and the XML passed to addInstance contains the edits.